Coordinate strings produced by CoordinateConverter come out differently depending on the device's language settings. On locales that use a comma as the decimal separator, such as German or French, the output reads "12,345678N" instead of "12.345678N". Anything that displays, stores or parses these coordinates then gets inconsistent text. The output should use a period as the decimal separator on every device, whatever the user's locale.

Every string in CoordinateConverter is built with String.format without a locale. That covers the hemisphere-suffixed decimal output (the "%.6f" plus S/N/W/E branches) and the nStr templates filled with holder1, holder2, multiplyM or multiplyS. Without a locale argument, Java uses the JVM's default locale. On a comma-decimal locale, %f therefore prints a comma, and other locale-specific digit rendering can also creep in. Coordinate text is a data format, not a localized display string, so its output should not vary per user.

The direct fix is to pass Locale.US as the first argument to each of these String.format calls. Switching to DecimalFormat or building the strings by hand would mean more code for the same result. Locale.ROOT would also work, but Locale.US is the common convention and will probably read clearer here. I need to go through every format call in the class so none is missed, and make sure java.util.Locale is imported. A test should set the default locale to something like Locale.GERMANY, run each conversion, and assert the output contains a period decimal separator. It should also check the hemisphere letter for negative and positive inputs.